The tutorial step coroutine no longer builds against the current tutorial and utility code. Several things it uses have been renamed or moved: the effects step type, the step icon property, the screen-rect helper, the view-lifecycle scope helper, the welcome view's height parameter and the FX animation coroutine's entry point. The highlight builder calls with named arguments also no longer resolve. The file needs to build again while every tutorial step keeps the same highlights, titles, corner radii, clickability and backdrop. The step order and the analytics event must also stay as they are, so users see no change.

Today TutorialStepCoroutine decides, for each TutorialStep subtype, which views to spotlight. It builds a TutorialHighlight through its Builder, calling addSelectedView and addHighlightedView with named radius and clickable arguments, and sets the title from step.text and step._iconRes. For the pad welcome step it places a PadWelcomeView at the sample's screen top. For TextStep it launches an FX animation, and for DelayedTextStep it starts a finish animation and records "tut_8_congr_load". The code still refers to EffectsStep, _iconRes, getScreenRect, an extension-style fragment.viewLifecycleScope, PadWelcomeView's height parameter and a plain invoke() on FxAnimationCoroutine. None of these match what the neighbouring code now exposes.

The fix is to rename the references where a renamed counterpart exists. EffectsStep becomes FxStep, _iconRes becomes iconRes, and getScreenRect becomes getRectF, which I expect gives the same screen rect. That still needs a check, because the TextStep highlight reads the rect only once and assumes effectsView is already laid out. The scope helper now lives on ViewUtils and takes the fragment, so the launch becomes viewLifecycleScope(fragment).launch. FxAnimationCoroutine now takes a second constructor argument and is started through invokeSuspend(Unit), so I pass null and Unit. The launch stays fire-and-forget, so invoke still returns at once. PadWelcomeView's parameter is now rowHeight, and I keep passing backgroundC.height to it.

The builder is a Java class, so Kotlin named arguments and defaults cannot be used on it directly. I could rewrite every call site against its static bridges, addSelectedViewOrDefaults and addSelectedView, with the trailing mask argument. That would make each step noisy and easy to get wrong. Instead I import the Kotlin extensions addSelectedView, addHighlightedView and the backgroundRes property from app.ui.tutorial, so the call sites read as they do now. The defaults matter. A selected view is clickable with a 4 dp radius unless told otherwise. A highlighted view is not clickable and also gets 4 dp, even though the GuitarStep comment says highlighted views are added without a radius. I need to confirm whether that comment or the extension's radius should win. SwipeFingerStep's transparent backdrop now goes through backgroundRes, which maps onto backgroundColor.

The nested findViewById chains need attention. They walk groupA, section2, sample3 and groupB, section3, sample1, and the comment already says they are not null-checked. Each intermediate ViewGroup is now nullable, so I add !! to those three hops. A missing group then fails with an immediate exception instead of failing later. The final vBackground lookup stays nullable, because the extension accepts View? and the builder itself rejects null.

For DelayedTextStep, FinishAnimationCoroutine is still constructed with step.delayMs on the view lifecycle scope, and the event is still recorded right away without waiting. The explicit invoke() call goes away, so I need to check whether construction alone still runs the finish animation. Unlike the FX coroutine, this one gets no invokeSuspend call. RemoveFxViewAction, which the welcome animation receives, now has typed Unit generics. It still removes the welcome view before completing the step, so nothing at the call site changes.

A test should first confirm that the file builds. It should then assert that each step's TutorialHighlight keeps the same view ids, 4 dp radii and clickable flags as before. That means a non-clickable pager with a transparent backdrop for the swipe step, and clickable selected views elsewhere. It should check that the welcome view's y equals the sample's rect top, and that the TextStep animation does not block invoke. It should also verify that "tut_8_congr_load" is recorded immediately for DelayedTextStep and that the finish animation actually runs.